In MySubscribeListActivity, the action bar field is named actionBar11. The trailing "11" means nothing and makes the code harder to read and search. The field should have a plain, descriptive name so the activity is easier to maintain. Behaviour must not change.

The activity keeps a YellowColorActionBar in a private field called actionBar11. createCustomView builds it with this, sets its title from the subscibe string resource, and returns it. The numeric suffix is unclear and suggests a duplicate or leftover field. The field is the only action bar in the class, so nothing needs telling apart. I'll rename it to actionBar. A local variable inside createCustomView would also work, but the field may be used elsewhere in the activity. Keeping it as a field is the smaller and more cautious step.

Because the field is private, the rename stays inside this class. I still need to check the rest of the activity for any other uses of actionBar11 so that it compiles. I also need to confirm that the new name doesn't clash with an inherited member of BaseActivity. The rename doesn't change behaviour, so no new test is needed. A successful build and a quick check that the yellow bar still shows the subscribe title are enough.